The About screen still depends on the old fragment base class and the old `Colors` palette. To update its toolbar, it casts its `SubscriptionNavigator` to `ToolbarNavigator`. The rest of the app is moving to the newer base fragment and the `Colors2` palette, so this screen is now inconsistent. Category rows should take the primary colour, and the toolbar should use the support title colour, both when the screen first shows and when a category screen is pushed. The cast should go, because it couples the screen to a separate toolbar interface.

`AboutFragment` extends `ContentFragment`. It colours each category row's text with `Colors.textColor`. In two places it calls `updateToolbar` on `navigator` cast to `ToolbarNavigator`: once in the visibility path, where the state becomes `ViewState.Pushed` unless the level is `FragmentLevel.PRIMARY`, and once after committing the replacement transaction into `R.id.support_container`. Both calls pass `Colors.titleBarColor`. The cast is the weak spot. It only works if whatever is assigned to `navigator` also implements `ToolbarNavigator`, and it hides that dependency behind a runtime check.

I'll switch the superclass to `app.camera2.BaseFragment`, which other screens are moving toward. Row text will use `Colors2.primaryColor`, and both toolbar calls will use `Colors2.supportTitle`. The cleaner fix is to call `navigator.updateToolbar(...)` directly instead of keeping the cast. That only compiles if `SubscriptionNavigator` itself declares `updateToolbar` taking a `ViewState` and a colour string, so I still need to check that interface. If it lacks the method, I'll add it there rather than keep casting. After that the `ToolbarNavigator` and `util.Colors` imports become unused and can go. I also need to confirm that `BaseFragment` provides whatever `ContentFragment` supplied here, such as the `navigationLevel` field used in the visibility check.

The existing null check on `navigator` in the visibility path stays as it is. The push path has no such guard, so I'll look at whether it can run before a navigator is set. A test should pin down a few behaviours. Category text gets the `Colors2.primaryColor` value. The toolbar receives `ViewState.Pushed` with `Colors2.supportTitle` both after a category push and when the level is not primary. A primary-level screen keeps its default state.